The load-result callbacks, progress tickers and long-press listeners declare local integers copied from an AppConstants field (such as `value`, `DATE_MODE`, `flag`). Nothing ever reads them. They clutter every date-handling branch, draw unused-variable warnings, and make readers hunt for a meaning they don't have. They should go, and the stored dates and date-section updates should behave exactly as before.

In this callback, both the series branch and the TV branch, on success and on failure, fetch `activity.settings`. Each then assigns `int value = AppConstants.VALUE`. After that it calls `markLoaded` or `clearDate` and passes `getDate(...).isEmpty()` to `setSectionState`. `value` is never used afterward, so it is dead. The other classes repeat the same pattern: the load callbacks, the progress tickers and the long-press listeners, plus the `i2` local in `GeneralSaveListener`. `ChristmasLongClickListener` even reassigns `session` and `dateMode` in later cases for no reason. I'll delete these locals everywhere rather than rename them or start using them. Nothing depends on their values, and giving them a purpose would invent behavior.

One edge case matters. Reading a static field can trigger class initialization of AppConstants. I should check whether that initializer has side effects that other code relies on; probably not. I'm leaving the AppConstants fields themselves alone, since other code may still read them. The Christmas listener has to keep compiling once the reassignments go. Tests should confirm that markLoaded/clearDate plus the `isEmpty` flag passed to the section-state call still produce the same UI state for each key.